When the create-room setup dialog is open and the phone is turned, the dialog comes back on screen, but its close button no longer closes it. The user is left with a setup dialog they cannot dismiss. The close button, and the dismissal after a room is created, should work on the restored dialog just as they do before turning the phone.

In DialogCreateRoomGameType, the close button's click listener calls the bare dismiss(), and so does the success path that runs after EnterChatRoomProgressDialog is dismissed. Both are set up inside the view-convert callback that receives a holder and a dialog. My guess is that this callback survives recreation and is handed back to the new fragment. The bare dismiss() is bound to whichever DialogCreateRoomGameType first built the callback. After a rotation, that is probably the old, detached instance, so the call does nothing to the dialog now on screen. The dialog parameter passed into the callback is the live one each time, so calling dialog.dismiss() at both places fixes it. I'd rather do that than re-create the listeners in onCreate or keep an extra reference to the fragment.

I'll add a test to CreateRoomJobTest. It logs in and builds a plain AppCompatActivity host through Robolectric's ActivityController. It shows the dialog with setRoomId(100001) and a null game-type info, and waits until the iv_close view can be found through DialogViews. Then it recreates the host, clicks iv_close on the recreated activity, and waits for the view to disappear. That pins down that the close button acts on the restored dialog. The success-path dismissal gets the same treatment because it has the same cause. It isn't covered here, since it needs a server round trip.